The picture preview screen still shows its "image saved" and "save failed" toasts through the old, separate toast helper call. The project is moving to a single toast entry point across screens. Preview should match, so it keeps building and toasts behave consistently everywhere.

When an image is saved, the preview activity sends a media-scanner broadcast for the file and then calls ToastUtils.showToast with R.string.dynamic_image_save_success. On failure it calls showToast with R.string.dynamic_image_save_fail. Both calls run inside runOnUiThread. The toast helper is being consolidated onto one method, ToastUtils.show, which takes a context and either a string resource id or a plain string. showToast and variants such as showSuccessToast are being replaced at every caller: the alarm helper, search, the task list, the dynamic adapters, the picture selector popup and the update dialog. So this file has to switch too, or it stops matching the helper.

The fix is a straight rename at both call sites. The arguments, the resource ids and the UI-thread wrapping all stay as they are. I am not adding a local wrapper, because every other caller calls the helper directly. I still need to check that show has an overload taking a resource id, and that it behaves like the old showToast call. A quick check that both save outcomes still show their messages is enough.